Several test classes repeat the same two-event touch sequence to simulate a pull-to-refresh. The home feed test writes it inline, and the compose test keeps its own private copy. The gesture should be defined once and shared by all tests, so that tests stay consistent and each pull is one readable call.

ComposeTest has a private static pull(View) that dispatches an ACTION_DOWN at (100, 10) and then an ACTION_UP at (100, 600) to the list. HomeFeedTest sends the same two MotionEvents inline. UserPageTest is also being tidied to use shared helpers. Duplicating this means that any tweak to the gesture, such as its coordinates or timing, has to be made in several places. I'm moving the gesture into AppTestCase as a protected static pull(View) with a short doc comment. HomeFeedTest extends AppTestCase, so it can call it directly.

Once the base class has it, the private copy in ComposeTest would try to hide the inherited one with weaker access, which does not compile, so I delete it. ComposeTest extends CreateTestCase, which probably sits under AppTestCase, but I still need to confirm that so the calls resolve. The MotionEvent imports that are no longer used in HomeFeedTest and UserPageTest go away too. The test behaviour should not change: the same two events, with the same coordinates, reach the same lists.